Remove dead state from AgentEvent. It caches a concrete ID taken from its metric row and exposes it through getConcreteID, which nothing seems to need. The class should only report whether its row is mapped. That keeps the serialized event lean and the code easier to follow.

Today the check for whether an event is mapped returns false when the transient _metricRow is null. Otherwise it reads _metricRow[MetricTableDefs.CONCRETE_ID], and if that value is non-zero it copies it into the non-transient _concreteID field before returning whether it is non-zero. The field exists only to feed getConcreteID, which its comment says is for the manager, so the value survives after the row is zeroed on a reporting reset. Since _concreteID is not transient, it also travels with every serialized event. I mean to drop the field and the getter and make the check a plain read of the row. The check must then be truthful at the moment it is called and must not remember an old mapping.

This is part of a broader sweep that also drops unused constants from MetricTableDefs; CONCRETE_ID stays because this check reads it. Before removing getConcreteID I still need to search the project for callers, especially on the manager side, because a removed public getter breaks them. The wire format of AgentEvent changes too, so sender and receiver must move together, and any serialVersionUID handling needs a look. A test should check three cases: the method returns false with a null row, false with a zero CONCRETE_ID, and true with a non-zero one. It should also show that after the row is zeroed the method returns false again.